The editor's URL helper class and the settings accessor for the localized string bundle are being renamed across the project to clearer names. The spell-check dialog (SpellCheckDialog2) still calls the old names: for its window title, every label and button caption, the dictionary language list, the per-error messages, and the connection it opens to fetch the locale's dictionary data. Once the old names are gone, the editor will not build. The dialog should use the new names and behave exactly as before: same strings, same keys, same dictionary download.

The dialog gets every piece of visible text through `context.getLangBase().getString(key)`, where `context` is the `EditorSettings` passed to the constructor. That covers the title passed to `super` ("SDT"), the captions of the suggest, ignore, ignore-all, add, change, change-all, cancel and change-language buttons, and the word, change-to, suggestion and dictionary labels. It also covers the localized names added to `languageCombo`, and the `messageLabel` text that changes with the result bits of the check. The dictionary data is fetched by building `new URL(baseUrl, context.getLocaleCode())`, passing it through `UrlUtils.asUrl`, and calling `openConnection()` on the result.

The need is a project-wide rename, not a fault in this dialog. The URL helper becomes `UrlResolver`. Other callers are moving to it too: `ImageLoader` calls `resolveResource` and `asUrl` on it, and `EditorBean` and `EditorController` import it. The settings accessor for the language bundle becomes `getLanguage()`. This class would stop compiling the moment the old names go, so I update every call site here: the import, the one `asUrl` call, and each `getLangBase()` use, including those outside the constructor. Those are in the reset method, which sets the Change button back to "CHG", in `updateButtons`, which picks "DEL" or "CHG" by `deleteMode`, and in the result-handling chain.

I could leave a deprecated `getLangBase()` that delegates to the new accessor, or keep a thin `UrlUtils` that forwards to `UrlResolver`. That would let this file stay as it is, but the codebase would then carry two names for the same thing. The rename already touches several files together, so a shim only delays the cleanup. I move this file to the new names directly and keep the calls otherwise the same.

Nothing about behaviour should change. Every resource key stays the same, and so do the trailing ":" appended to the message, change-to and suggestion labels. The order of the result-bit checks stays as it is: 0x10 for NID, then 2 for CSDRCHG, 0x80 for CAP, 4 for DBWRD, 0x20 for MXCSE, 0x40 for CTNDGT. That order decides which message wins when several bits are set. The language combo still adds items in the order the languages are enumerated, because the code relies on a combo index also being an index into `languages`. The constructor still needs a non-null `eContext`, since the `super` call uses it before `context` is assigned. I still need to check that `getLanguage()` returns the same bundle type with the same `getString` contract, and that `UrlResolver.asUrl` does the same thing the old `asUrl` did. If either one changed in meaning as well as name, the caption text or the dictionary fetch would change quietly.

Outside this file, anything else calling `getLangBase()` or importing `UrlUtils` has to move too. The `EditorSettings` side and the helper class itself are changing alongside this. A project-wide search for both old names should come back empty before I'm done.

For testing, compiling is the main check. Beyond that, a test should build the dialog with a settings object whose language bundle returns known values for each key. It should then assert the title, the button and label captions, the Change button switching between "DEL" and "CHG" with `deleteMode`, and the messages for each result bit. A second check should confirm that the dictionary request still resolves `getLocaleCode()` against `baseUrl`.